Several test classes each carry their own copy of the same helpers. There is a helper that writes a solid-colour JPEG where the camera or gallery would leave it, and there is a fake geocoder shadow that names a street in English or Arabic. The copies have drifted: the picture sizes differ, and the geocoders return different street names. The tests should share one picture writer and one two-language geocoder from the common test support class, so every job test fakes these the same way and there is one place to keep them correct.

Today SignInJobsTest has a private writeJpeg that makes a 40 by 30 bitmap, fills it with one colour and compresses it as JPEG at quality 90, creating the parent folders first. ProductJobsTest has its own writeJpeg that is the same except for a 400 by 300 bitmap. On the geocoder side, SignInJobsTest declares a nested TwoLanguageGeocoder shadow, and ProfileJobsTest uses a separate NamingGeocoder. Its street is "Harbour Road" in English, and its Arabic name is a different string. Neither class needs its own copy. AppTestSupport already holds shared helpers, so that is where these belong.

I'll add a public static writeImage to AppTestSupport with the 40 by 30 body. ProductJobsTest loses its larger picture. That should be fine because it only needs a readable file at the MediaStore path, but its picture assertions still need a look. I'll also move TwoLanguageGeocoder there as a public static nested shadow. It keeps the locale passed to the two-argument constructor. getFromLocation returns a single Address whose first line is the street followed by the latitude and longitude to two decimals. The street is chosen by whether the language is "ar". The numbers are formatted with Locale.ENGLISH, so the Arabic line keeps Latin digits. Only the Context-plus-Locale constructor is shadowed, so the app code should probably keep building Geocoder with an explicit locale.

Callers then change to match. SignInJobsTest points its class-level @Config at AppTestSupport.TwoLanguageGeocoder and calls AppTestSupport.writeImage. ProductJobsTest calls the shared writer. ProfileJobsTest switches both of its location tests to the shared shadow, so its expected addresses become "King Road" plus coordinates and the Arabic counterpart. The now-unused imports go from all three classes and are added to AppTestSupport. The tests should still pin down that the saved address_en and address_ar carry the coordinates in the fixed format for both searched and device locations.